On the heart-rate page, choosing a day or month that has no readings breaks the screen. The server answers with a success status but sends no data, and the page fails instead of showing empty figures. Such a slot should show zeros for average, max and min and an empty ring. Tapping a date before the line chart exists should also not crash.

When the request succeeds (status 0), `HeartRateFragment` reads `data` with `optString` and hands it to `gson.fromJson` as a `HeartRateBean`. If the response has no `data` field, `optString` returns an empty string, and Gson probably returns null for it. The next call, `getAverageHeartRate()`, then throws a NullPointerException. I could test for a missing `data` before parsing. Falling back to a fresh `HeartRateBean` whenever the result is null is simpler, though. It covers both an absent field and a literal null, and every readout below the parse keeps running with the bean's default values. Those are probably zeros, so the ring and the text views show "0" without a separate code path.

The day and month click listeners also call `lineChart.setSelectPosition` directly. If the chart is not built yet, that throws too. A null check there costs nothing, and `HealthFragment` needs the same guard in its day and week listeners. The test should call `handleEvent` with a status 0 response that has no `data`, then check that `tv_max` and the ring both read "0".